The JM category screen still types its comic list results as the old `comic.ComicItem`. The rest of the app is moving to `com.valberex.entity.ComicListItem` and to a single generic `DataCallback`, so this screen falls out of step and probably no longer compiles. The JM category list should use the same list item type as the other category screens and keep loading and showing comics exactly as it does now.

`CategoryJmFragment` loads its grid through two calls. When the category is "全部", it calls `ComicRepository.fetchFilteredBooksAsync` with "全部", "全部", the chosen sort and a count of 60. For a hot tag with no local category, it calls `fetchPageAsync(60, …)`. Both pass an anonymous `DataCallback<List<ComicItem>>` whose `onSuccess` hands the list to `adapter?.submitComicsWithAds`. Elsewhere `DataCallback` is being unified under the `callback` package as a generic `DataCallback<out T>`, and `CategoryFragment` is switching to `List<ComicListItem>` for the same repository call. So the repository probably now delivers `ComicListItem`, and this fragment's callbacks would no longer match.

The fix is small. I swap the import to `com.valberex.entity.ComicListItem` and retype both anonymous callbacks and their `onSuccess` parameters. I'm not adding mapping or adapters between the two types, because the other category screen consumes `ComicListItem` directly. I still need to confirm that `submitComicsWithAds` accepts `List<ComicListItem>` and check where this file's `DataCallback` import comes from. The random-fill branch keeps ignoring the tag and the sort, as its comment says; I'm not changing that behaviour here. A check should confirm that both branches still fill the adapter, including the log line that reports the item count.